The CentroAlmacen entity has several helper fields: etiquetaMensula, pickingInversoEtiqueta, huecoPickInverso, centroAlmacenERP, nombreTerceroCentro, nombreCentro and pi. They are meant only for in-memory use. Because nothing excludes them, JPA tries to treat them as persistent columns or relations. They need to be kept out of the persistence mapping so the entity maps cleanly.

Right now these fields sit in CentroAlmacen with no annotation at all. The nearby comment even says they carry no mapping annotations and are only used through getters and setters. The class uses field access, so JPA treats any field without an annotation as persistent by default. That means it expects columns like etiquetaMensula or pi in the table. Hueco and CentroAlmacenERP are entity types, so it probably also tries to infer relationships for huecoPickInverso and centroAlmacenERP. Any of this can break deployment or queries.

I'll mark each of these fields with javax.persistence.Transient and update the comment to match. Using Java's transient keyword instead would also exclude them. But it would also drop them from serialization, and the class implements Serializable, so I'll use the annotation. The getters and setters stay as they are. A test should check that the entity metamodel no longer lists these attributes, and that loading or saving CentroAlmacen no longer references those columns.